When a camera image upload finishes, the result never reaches the radiator selection screen. Only success is noticed, and all it does is log the returned id. A successful upload should add the image to the selection, and a failed one should show the user a snackbar.

Right now `UploadResultListener` enqueues the one-time upload worker and observes its `WorkInfo` on the fragment's view lifecycle. The `when` on `workInfo?.state` only handles `SUCCEEDED`, where it reads `outputImageId` from the output data and logs it. Failed, cancelled and in-progress states fall through with no effect. So the user gets no new image in the selection when an upload works and no message when it fails. The observer has the data it needs; it just doesn't pass it on.

I'll hand every non-null `WorkInfo` to the existing `workorders.survey.ContentLambda`, built with the fragment and the argument 1. I'm reusing it rather than writing new branches in the `when`. I should still confirm that it adds the image on success and shows the snackbar on failure, what the 1 selects, and what it does with in-progress states, since it runs on every emission. A null `workInfo` is skipped. The logging branch stays as is, and its comment and the file header need updating to match. A test should pin down that a succeeded `WorkInfo` adds the image to the selection, a failed one shows a snackbar, and a running one does neither.